The home fragment and its neighbouring classes are hard to read because of unclear names and leftover noise. The back-key handler returns a flag named as if it meant "go back to the main page", but it actually reports whether the key was dealt with. The factory argument, the page-change callback parameters and several locals carry placeholder names such as `arg`, `i`, `v` and `i1`. View lookups are wrapped in casts that the build no longer needs. Please clean these up so the code says what it does, with no change in runtime behaviour.

Today `handleBackPress` in `IndexHomeNewFragment` starts with a boolean set to true. If the key is `KEYCODE_BACK` and `categoryPopBase` is shown, it closes the popup through `setCategoryPopOpen(false)`. If the key is back and the popup is not shown, it sets the flag to false. It then returns the flag, so true means "don't treat this as a normal back" and false means "let the back go through". The name `isBackMainPage` reads as the opposite of that, which invites a wrong guess at the call site. I'll rename it `notBack` so the returned value matches its meaning. The logic stays as it is, including the fact that any key other than back also returns true.

`newInstance(String arg)` puts its argument under the key "tag". Calling the parameter `tag` makes the call site and the bundle key agree. The `ViewPager.OnPageChangeListener` callbacks use the generic `i`, `v` and `i1`. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the listener's own contract. Only `onPageSelected` reads its argument: it compares it against 0 to choose the white text colour and `setTopAlpha(0f)`, so that comparison just moves to the new name.

Most `findViewById` calls in the view-binding block cast to the field's type (`LinearLayout`, `MyGridView`, `HackyViewPager`, `ImageView`, `TextView`, `RelativeLayout`), and the tab setup casts to `CustomTabLayout`. Dropping these casts relies on `findViewById` being generic and inferring the type from the assignment target. That only holds if the project compiles against an SDK whose `View.findViewById` is declared generic, so I still need to confirm the compile SDK before I rely on it. Type inference doesn't change what is looked up, so a wrong view id would still fail with a `ClassCastException` at the assignment, exactly as before. I'll leave bindings that already have no cast, such as `homeAllBacNor` and `snapTop`, as they are.

I could stop at this one file, but the same pattern appears across the home and category code, and fixing only one file would leave the codebase inconsistent. The same cleanup goes into `CategoryLevel2Fragment`'s adapter, `IndexCategoryPro1Fg` and `HomeModuleGoodsStaggeredGridVH`. It also covers the test helpers that cast found views. Alongside the cast removal, I'll rename the misleading locals in those files. In `IndexCategoryPro1Fg`, `gshn` becomes `hotWord`, and `shopName`, which holds a hot-search word rather than a shop name, becomes `hotWordName`. The loop-body local `min` for a `CategoryLevel2` becomes `cell`. In the view holder, `price1` and `price2` become `couponValue` and `originalPriceStr`. The comment there names a `formatNumber` call, but the code calls `MathUtil.format`, so I'll correct the comment.

For edge cases, I'll keep each rename scoped to its own method so nothing shadows a field. This matters most for the `tag` names: there's a `tag` parameter in `newInstance`, and in the view holder an anonymous adapter's `getView` parameter is renamed `tag` inside a method that already has a `tags` string, so I need to check there is no clash with an enclosing local named `tag`. The `handleBackPress` method is static and reads the static `categoryPopBase`. Renaming a local doesn't affect that.

Behaviour should be identical, so the existing `IndexHomeNewFragmentTest` and `IndexCategoryPro1FgTest` should pass unchanged apart from their own cast cleanup. A focused test for `handleBackPress` would be worth having, because that is where a misread name could hide a logic slip. It should pin three cases: back with the popup shown returns true and hides the popup; back with the popup hidden returns false; and a non-back key returns true.